The home screen class and several other activities and adapters are full of casts that no longer do anything. Every findViewById result is cast to the type it is assigned to, the checked-change listener handed to the screening popup is cast to its own interface, and the activity reference passed to Glide is cast to Activity. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. I want the redundant casts and any imports they leave unused cleaned out, with no change in what the screens do.

In HomeActivity, initHorizontal casts findViewById(R.id.hs) to AutoCenterHorizontalScrollView. The map info-window code casts the NiceImageView and the two TextViews it looks up on the inflated viewinfo. The popup setup casts compoundButtonOnCheckedChangeListener to CompoundButton.OnCheckedChangeListener before passing it to the Screen_home_PW constructor. The activity-data callback wraps activity in an Activity cast before calling Glide.with. Because both Activity.findViewById and View.findViewById are generic over the View subtype, the assignment target already fixes the type, so those casts are only noise. The listener cast is probably redundant because the field is most likely already declared as that interface, and activity is probably typed in NewBaseActivity as an Activity or a subclass. I need to confirm both declarations before I drop the casts, because the compiler will complain if either guess is wrong.

The fix is to delete the casts themselves. Suppressing the inspection or adding local variables would only hide the noise, and neither changes anything at runtime. Once the Activity cast is gone, android.app.Activity is probably no longer referenced in HomeActivity, so its import goes too. ActivityOptions is a different class and its import stays. I have to check the rest of the class for any remaining use of Activity before removing the import. The same cleanup applies across the other activities that follow this pattern: the gift, event, photo, notice list, info and collection screens, plus PictPagerAdapter. I'm keeping that work purely mechanical so it stays easy to review.

On edge cases, generic inference only works where there is a target type. Every call here is a plain assignment or declaration, so that holds. Any place that chains a method call straight off findViewById would still need its cast, and I leave those alone. The two info-window TextView lookups sit inside an anonymous Glide callback but still assign to typed locals, so inference applies there too. Behaviour on a wrong layout id does not change: a mismatched view still throws ClassCastException at the assignment, since the erased cast moves there instead of disappearing. The project's compile SDK has to be at least the level that introduced the generic signature. The existing uncast assignment of rlAddressLayout suggests it already is, but I'll check it.

For verification, the build should compile with no new errors, and the redundant-cast and unused-import warnings should be gone for these files. A smoke test of the home map should still show the shop-type scroll bar, the marker info window with image, name and address, the screening popup's checkbox callbacks and the activity image. The other affected screens should still bind their views.